Many screens register their content broadcast receiver with the same copied block of code. That block checks the Android version and chooses between the not-exported registration on Tiramisu and later and the plain call on older versions. The copies could drift apart as new screens get added. Every screen should register the same way, with no change in behavior on any Android version.

In RemoveTracks, the receiver is registered with a filter for the contentProvider RESPONSE and RESPONSE_PRICE_UPDATED actions. The code checks Build.VERSION.SDK_INT against TIRAMISU. On Tiramisu and later it passes Context.RECEIVER_NOT_EXPORTED, and on older versions it calls plain registerReceiver. MyPage, SearchTrack, MyPageHelp, AddTrack, AddCard, SearchArtistDetail and SearchArtistTopTrack all carry the same five-line branch. I will move that branch into one static helper in HubUtil, which already sits in com.samsung.music.utils, and call it from each screen with the activity, receiver and filter. Making a shared base activity would not work, because these classes extend different parents such as ActivityGroup and Activity. A static helper fits all of them.

Once the branch is gone from RemoveTracks, nothing there uses Build any more, so that import goes and the HubUtil import comes in. The helper has to keep both paths exactly, including the pre-Tiramisu fallback. A test should check that the not-exported flag is passed on Tiramisu and later, and that the plain call is used below it. Other files with the same pattern probably need the same switch.